The MyCard component refers to its presenter interface as `MyCardContract$IMyCardPresenter`, in the import, the provider field and `getPresenter()`. That spelling does not resolve as a nested type in Java source, so the component probably does not compile and the topic screen cannot get its presenter. It should name the interface the normal way and build cleanly, as the other screen components should.

Right now `DaggerMyCardComponent` imports `MyCardContract$IMyCardPresenter` and uses that name as the type argument of `provideMyCardPresenter$app_releaseProvider` and as the return type of `getPresenter()`. `IMyCardPresenter` is probably an interface nested in `MyCardContract`, and javac will not resolve a `$`-joined name to a member type. So the import fails and the two uses fail with it. The fix is to use the dotted form `MyCardContract.IMyCardPresenter` in all three places. The same spelling turns up in the SignUp, More, Languages, InputEmail, IncomingCall and NoAuthSignIn components, and possibly more, so I am correcting them all the same way.

I am leaving the other `$` names alone: `MyCardModule_ProvideMyCardPresenter$app_releaseFactory` and the field `provideMyCardPresenter$app_releaseProvider`. A `$` inside a single identifier is legal Java. The factory name still needs a look to confirm a class by that exact name exists. I could import `MyCardContract` and qualify at each use, but importing the nested type keeps each use to one edit. A compile of the module is the main check. A test should also confirm that `getPresenter()` returns the same instance on repeated calls, as its comment promises.